The screen capture service starts a background "service_thread" looper in onCreate, and that thread keeps running after the service is destroyed. Each create/destroy cycle leaks a live thread. Destroying the service should stop its background thread so nothing outlives it.

Right now onCreate builds a HandlerThread named "service_thread" at THREAD_PRIORITY_BACKGROUND, starts it, and keeps it only in a local variable. The handler made from its looper is what the recording methods use. onDestroy calls super.onDestroy and logs "Server onDestroy", but nothing stops the looper. The thread stays alive with nothing left holding it, so every time the service is recreated another one piles up. I'll turn the local into a handlerThread field so onDestroy can reach it.

In onDestroy, after the existing work, I'll call quitSafely rather than quit. quitSafely lets messages that are already due run first, such as a stop-record posted just before destruction. Then the looper exits. The test should create the service, start and stop a recording, call onDestroy, join the looper's thread with a timeout, and assert that the thread is no longer alive.